When a request fails with an exception that has no message, the address screen's error handlers crash at the logging call, so the progress indicator is never hidden. Any error, with or without a message, should be logged and the progress hidden.

Each onError in AddressPresenter passes e.getMessage() straight to Log.i. Many exceptions, such as bare IOExceptions or NPEs, carry a null message. Log.i throws on a null message, so the handler fails before addressView.hideProgress() runs and the spinner stays up. The other presenters use the same pattern. Some call hideProgress first, but they still throw afterwards, so I am fixing them together.

Moving hideProgress above the log would only hide the symptom. The log call would still throw, and the third handler here has no hideProgress to move anyway. Prefixing an empty string turns null into the text "null". That is the smallest local fix, and it keeps the behaviour identical when a message exists. String.valueOf would work just as well. A test should feed onError a Throwable with a null message and check that it does not throw and that hideProgress is still called where the handler calls it.